The comment-count block in StoryBookmarkHolder sets view visibility with bare integers, 0 and 8. Readers have to remember what those numbers mean. The code should state its intent plainly while keeping exactly the same behaviour: the icon and count are shown when there are comments and hidden otherwise.

When binding a bookmark row, the holder checks `model.getComments() != 0`. If true, it makes `storyBookmarkCommentImageView` and `storyBookmarkCommentCountTextView` visible and writes the count. If false, it hides both. Each branch sets visibility on both views, so a recycled row never keeps a stale state, as the comment above the block says. The problem is only readability: the values are written as literal 0 and 8. I'll use the framework constants `View.VISIBLE` and `View.GONE`, which have those same values, so runtime behaviour is identical. Choosing GONE rather than INVISIBLE keeps the existing collapse-the-space behaviour.

`View` has to be resolvable in this file. The class probably already imports it, since it implements a listener on the holder, but I'll check the import. The comment still says VISIBLE is 0. That stays accurate.

The redundant second `findViewById` for the count view is a separate cleanup, and I'm leaving it alone here. A binding test should still confirm that zero comments hides both views and a non-zero count shows both with the right text.